The ServiceCaller methods all carry a stray "2" suffix, such as getUserPlatform2, getAgentFans2, addReport2 and saveUserPlatform2. It is a leftover that makes every call site read oddly. The methods should go by their plain names everywhere, with no change in behaviour, so the API reads cleanly.

Right now ActivityLivingAuth's loadUserPlatform calls getUserPlatform2 and loadAgentFans calls getAgentFans2, both passing an anonymous ResultCallback. In ServiceCaller these methods only wrap a Retrofit service call, such as UserService.getUserPlatform, and hand the body to the callback. The suffix tells a caller nothing. I'll drop it from the ServiceCaller methods themselves and from every caller, including ActivityLivingFocus, ActivityPlatformAuth2, FragmentOutAgentBar, WXEntryActivity, ItemUrlRouter and the others. I'll also fix the javadoc that names notifyEffortByType2. I'm renaming instead of adding unsuffixed delegates, because two names for one method would keep the confusion alive.

One thing still needs a look. If any ServiceCaller method already exists under the plain name with the same parameter list, the rename would collide with it. I'll let the compiler flag that. The callback arguments and id parameters stay as they are, so behaviour does not change. A full build is the real check, and a grep for the old "2" names should come back empty.